When the new-project wizard finishes, it builds the project on a background task rather than on the Swing event thread. The views are already told of the project's load on the event thread, but its other effects are not. When the wizard's project replaces the current one, the link text tree is cleared, the shown tab is laid out again in the main window, and change notifications reach the views, all from that background thread. Swing does not allow this, and it can leave the UI half-updated or racing. All of this work should happen on the event thread, and the existing test should check it.

The test loadEventsOfAWizardsProjectReachTheViewsOnTheEventThread runs what the wizard's finish runs inside a BackgroundTask. It then checks only one thing: that the domains JTable gets its new "model" property on the event thread. That covers the load notification. It says nothing about the tree in the link texts tab being cleared, or about the main window's containers being rebuilt. Both can still happen on the background thread, because opening the project and notifying database changes are called directly from the wizard's task.

The cause sits at two entry points. openProjectFull does its UI work on whatever thread calls it. notifyDatabaseChanged tells the selected panel and then the controller on the caller's thread as well. I route both to the event thread at the top instead of guarding each view, because every view downstream inherits the fix. openProjectFull uses invokeAndWait, since the wizard's caller expects the project to be open when the call returns. It re-enters itself with the same arguments and wraps any failure in a RuntimeException. notifyDatabaseChanged can use invokeLater, because nothing waits on a notification. In both places the isEventDispatchThread check comes first, so a call already on the event thread runs directly. Without it, invokeAndWait would throw an Error. The existing early return for notifications off, no UI, or a null event stays ahead of the handoff, so nothing is queued that would be dropped anyway. openProjectFull hands off only when userInterface is not null, so headless use keeps its current path.

For the test, I first show tab 5 and take its ToolPanelBase from Project.getCurrent(). Through reflection I reach its viewManager and take view 0 as the LinkTextView. I wait, up to 30 seconds, until it reports isDone, so the tree is really loaded before the new project arrives. Then, again by reflection, I take its treeTableModel and add a TreeModelListener. That listener records, on each treeStructureChanged, whether it ran on the event thread. The other three callbacks stay empty, because clearing shows up as a structure change.

For layout, I add an AWTEventListener on the default Toolkit with the container event mask. It records the thread only for ContainerEvents whose root is AbstractUserInterface.GetFrame(), so dialogs or other windows do not pollute the result. It is removed right after wizard.join(), next to the existing property listener, so it does not leak into later tests.

The assertions pin down three things. The tree was cleared at least once, and every clear was on the event thread. Every container event in the main frame was on the event thread. I do not require layout events to occur, only that none came from elsewhere, since whether the frame's containers change depends on the tab. The clear probably happens inside the project open, which now finishes before join returns, so it is recorded in time. Notifications sent with invokeLater may land after the assertions, so the test does not rely on them arriving.

I also update the class javadoc, which now says the views are told of the load on the event thread. It should say they are told of the load and its changes, and are cleared and laid out there too.